Tapping the mic and then tapping again right away leaves the recorder panel stuck. The device refuses to stop because no audio has arrived yet. The error is swallowed, the timer keeps counting, the stop icon stays, and the recorder is never freed. In the playlist, a second tap on play while the first file is still preparing starts a second player, and both can end up playing. When storage is denied at first and granted later, the reloaded list may show each recording twice. Each of these should end in one clean state: an idle panel with a message, one player, one copy of each file.

In RecordFragment, the stop path wraps the recorder's stop() in a catch for RuntimeException, and that catch holds only a comment saying stop throws when no valid audio was recorded. Nothing else runs there. The countdown timer keeps ticking, the count text and helper text keep their recording values, the button keeps its stop icon, and myAudioRecorder is never released. The start path has the same gap. Its IllegalStateException and IOException handlers show a toast, but they leave the recording flag as it is and keep the recorder. I want every failure to return the panel to idle: show the message, cancel the timer, set the count to "00:00:00", restore the helper text and the mic icon, and release and null the recorder. I considered only guarding stop() behind a minimum recording time. But devices can still throw for other reasons, so the catch has to clean up anyway.

The playlist has a related problem. Every tap that finds the idle flag still set builds a new MediaPlayer. Playback only starts after onPrepared, so the flag probably stays in that state during preparation, and a second tap in that window builds another player. The old one is never released. I will release any existing mediaPlayer before creating the next one. I will also remember the row's button in playingButton, so the stop branch resets the icon on the button that is actually playing and not the one just tapped. If setDataSource throws an IOException, that player is released and a toast is shown. A release in onDestroy frees a player the fragment leaves behind. In AudioAdapter, the click should pass getAdapterPosition() and not the position captured at bind time, which can be stale after a swipe removal.

For the permission case, the onChange callback calls loadAudios() without clearing audioInfos first. If a later grant triggers it a second time, every entry would be appended again. Clearing the list right before loading keeps the count correct however many grants arrive.

In the test file, I will add two tests and extend an existing one. The extended test seeds two VR files and an unrelated mp3. Before it grants, it should first dispatch a result where the mic is granted and storage is denied, then tap the mic so the activity asks again, and only then grant both. Its existing assertions on the list then show whether the second load duplicates rows. The dispatch has to go through dispatchRequestPermissionsResult with an Intent carrying the names and results extras, which I call through ReflectionHelpers. I will also shorten the grant() helper to the statically imported PERMISSION_GRANTED.

For the stop failure, I will write a shadow of MediaRecorder that throws "stop failed." from stop() and keeps a static reference to the last instance created. The test grants, taps the mic twice, and idles the main looper for 2500 ms. That is long enough for a running timer to visibly move the count. It then checks that the latest toast reads "stop failed.", the count reads "00:00:00", the mic icon is back, and the shadow's state is STATE_RELEASED.

For the player, I will register media info with a 3000 ms duration and a 500 ms preparation delay, and collect each MediaPlayer through ShadowMediaPlayer's create listener. The test taps play twice in a row and idles one second. Exactly two players should exist, the first in the END state and the second playing. That pins down both the release and the fact that only one player is left playing.